The comments in CommentAdapter and the sibling adapters refer to methods by short, unclear names such as p, t, y and A. These names match nothing in the code around them. A reader can't tell which lifecycle or observer methods are meant, so the comments confuse more than they explain. The comments should name the real methods, onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver, so the observer-pairing and exception-swallowing notes can be understood and trusted.

In CommentAdapter, the observer is built lazily through LazyKt.lazy(new ObserverProvider()) and returned from getDataObserver. onAttachedToRecyclerView registers it and onDetachedFromRecyclerView unregisters it, and each wraps its call in a try that catches IllegalStateException. The comments describe this correctly, but they call the methods p, t, y and A. Nothing in the file is named that way, so a reader has to guess that p is the attach callback, t the detach callback, y registerAdapterDataObserver and A unregisterAdapterDataObserver. ProfileFeedAdapter, ThreadListAdapter and InviteListAdapter use the same letters, so I am fixing them all the same way. The fix is just to swap in the real identifiers that appear in the bodies right below the comments.

I am not changing any behaviour. The try/catch blocks and the lazy holder stay as they are. I have to keep each comment true to its own class. In CommentAdapter both callbacks swallow IllegalStateException. In ProfileFeedAdapter and ThreadListAdapter only attach catches it and detach catches nothing. Where a comment talks about "p returns normally", "this returns" reads better than naming the method again. Some reworded lines get longer, so I wrap them. No test is needed, since only comments change, but the build should still compile cleanly.